When building the region lookup matrix, regions that overlap data store a different number of entries per sample than regions that don't. Columns then shift and later samples read the wrong values, and unstranded wig data seems to be dropped. Every sample should get the same layout.

In the loop over regions, a region that finds no overlap gets `slice.addWindow(null)` twice per sample. The overlap path only calls `slice.addWindow(sameStrandWin)` once. The slice therefore holds two windows per sample in one case and one in the other, and each later sample lands in the wrong position. Also, when the data is not stranded, `sameStrandWin` is null and the unstranded `sWigWindow` is never stored. So I will always add a second window in the overlap path. If `sameStrandWin` is null, that second window is `sWigWindow`; otherwise it is null. This keeps the two-slot layout and keeps stranded and unstranded data apart.

The guard `sIndex >= slice.getSampleNames().size()` also looks fragile. It counts sample names, not the samples actually stored, and the stored count is what decides whether this sample was already added. I will switch both guards to `slice.getNumSamples()`. I still need to check that `getNumSamples` counts two windows as one sample, and that any code reading slices expects two windows per sample. A test should build regions that overlap, don't overlap, and use stranded and unstranded data across several samples, then check each sample's two windows.